The settings value bars (speed limit, distance limit, height and return-height limits, low-power warnings, device light) and the corner map/video window find their layout ids by looking up the id's name as a string at runtime. If an id is renamed or removed, nothing fails at build time. Bars silently lose their units and ranges, and the window swap silently stops working. Referencing the ids directly would let the build catch such mistakes.

Right now `applyRangeOf` in the seek bar view turns the view id into its entry name with `getResourceEntryName` and switches on strings like "vsb_speed_limit". A `RuntimeException` from the lookup makes it return without doing anything. The card view's `container` helper has the same weakness. It resolves "rl_fullscreen" and "rl_smallscreen" through `getIdentifier`, treats 0 as missing, and only then calls `findViewById` on the root view. Both paths depend on string literals that the compiler cannot check, and they add a resource lookup on every call. A renamed layout id would just fall through with no range, unit or container, and nothing would say why.

I'll import `com.briritor.app.R` in both files and use `R.id` constants. `applyRangeOf` will switch on the int id. `container` will take an int and pass it straight to `findViewById`. Its `instanceof ViewGroup` check still returns null when nothing is found. A case label needs a compile-time constant, so this relies on the app module's R fields being final; that is probably true here, but the build will confirm it. An id that matches no case, such as a bar without an id, simply matches nothing, much like the old early return. A test should check that each listed bar gets its unit and range: 1–16 speed, 10–5000 distance, 30–500 heights, 10–50 warnings, 0–100 light. It should also check that `switchContent` still finds both containers and that `showFullscreen` and `showSmallScreen` still find the small one.